The sprite classes convert positions through a helper with an unclear name, `y.a`, and comments repeat that name. Readers can't tell that positions are converted from dp to pixels. Position handling should read plainly as dp-to-px conversion, and placement must stay unchanged.

Right now `Sprite.setPosition` builds a new `PointF` by passing each coordinate through `app.util.y.a` with the context. `MoveAnimator.setEndPosition` does the same, so the start and end points share units. The constructor's default point of 100,100 stays in raw units. The helper's name says nothing about what it does, and the comments only say "converts through y.a". That hides the fact that callers give positions in dp. I'm pointing both call sites at `AppUtils.dpToPx` and rewording the comments to say dp. Renaming only the comments would leave the call sites opaque, so the calls change too.

`Sprite` and `MoveAnimator` have to move together, or their points could end up in different units. The raw default position and the in-place mutation in `MoveAnimator` stay as they are. Any other users of `y` probably need a look as well. A test should pin down that a sprite positioned and then moved to the same dp values reaches the same pixel point as before.